The pause screen between exercises misbehaves after "continuar" is pressed. If the user taps it while a countdown is still running, two countdowns run side by side, so the progress bar and the move to the next exercise can fire twice. When the resumed countdown ends, it always speaks the exercise name and never plays the whistle, whatever the user's whistle and voice settings say. The first countdown does respect them. Also, leaving through the interstitial ad path keeps this pause screen on the back stack. The pause screen should run only one countdown at a time, honour the settings after resuming, and close itself when left.

Today the activity starts an anonymous CountDownTimer in onCreate that ticks every 100 ms. Pausing works through the isPaused and isCanceled flags, with the remaining time stored in timeRemaining. The continuar listener clears both flags and starts a brand-new anonymous timer from timeRemaining. No reference to either timer is kept, so nothing can cancel a timer that is still running. The existing comment already admits this: the flags stop timers but cannot tell two apart. If the original timer, or an earlier resumed one, is still alive, clearing the flags lets both tick, and both reach onFinish, which starts the next activity and calls finishAffinity.

I'll keep a single countDownTimer field. Both the initial timer and the resumed one get assigned to it, and before creating the resumed timer I cancel whatever the field holds. I could add more flags or a generation counter so each timer can check whether it is the current one, but that is more state layered on the same weakness. Cancelling the real object stops it outright, and the null check covers the case where no timer has been created yet. The flags stay, because onTick still depends on them to freeze progress while paused.

The resumed onFinish should match the initial timer's finish. That means playing the whistle through SoundPool.playWhistle when the "pito" preference is on, and queuing the TTS exercise name only when "voz" is on. Both default to true, as the first timer presumably reads them already; I should check that the keys and defaults match exactly. The rest of onFinish, meaning the progress reset, transition and finishAffinity, stays as it is.

In the ad-close path that starts Clase1ActivityMusculo1 and sets isCanceled, I'll also call finish() so the pause screen isn't left underneath. A test should press continuar several times quickly and confirm that the next screen opens only once. It should turn the whistle and voice settings off and check that neither fires after resuming. It should also confirm that pressing back after the ad path does not return to the pause screen.